The diff/merge extension and its tests still depend on the host IDE's `oracle.ide.controller.IdeActions` class to look up standard commands such as Save, Undo, Redo, Cut, Copy, Paste and Select All. We want to drop that dependency from the extension and its tests, including the folder comparison test. Every command must keep resolving to the same host action, so saving, undo/redo and the editor's clipboard actions behave exactly as they do now.

`FolderTest` currently imports `IdeActions` only to pass `SAVE_CMD_ID`, `UNDO_CMD_ID` and `REDO_CMD_ID` to `IdeAction.find`, and then drives them with `Ui.perform`. The goal is to stop referencing that class anywhere in the extension. So the test must still find the same actions by the host's numeric command IDs: 9 for Save, 5 for Undo and 6 for Redo. Those are the values used in the matching places in `DiffMergeView` and `TextMergeTest`. `DiffMergeView` already passes bare numbers such as 20 and 24 to `updateAction`, so plain literals are in keeping with the code. In the test, each ID is used only in a call or two, so I'll inline the numbers and delete the import. `DiffMergeController` compares against Cut, Copy, Paste and Select All in several branches, so there I'd rather have private named constants than repeat 17, 18, 19 and 22.

The main risk is a wrong number. `IdeAction.find` with a mistaken ID would silently fetch some other action. So the numbers in the test, view and controller have to agree. The test's existing assertions are what pin this down. After Save, the right folder and the output folder must contain the expected files with the expected contents. After Undo, the status must read "2 merge conflicts: 1 resolved, 1 unresolved" and b3.txt must be gone from the result pane. Redo must then restore the resolved state before saving. I also still need to search the rest of the project for any remaining `IdeActions` references. The other changed files that aren't listed here probably include some.